The launcher end-to-end test starts the bundled server, checks that migrations ran and that the webapp was unpacked, and then clicks "Open". It never loads a real page as a user would. A broken JSP, a CSRF mismatch on the login form, a wrong context path in stylesheet links, or an error view that fails to render would all pass unnoticed. The test should act as a new user in a plain HTTP client against the running server: load the login page, sign in anonymously, arrive at the owned-projects list, and confirm that every error view renders with the app's stylesheet.

Right now the launcher test stops at the filesystem. It asserts that the migrations table has rows and that war/app/WEB-INF exists, then goes on to the UI clicks. Nothing proves that the deployed webapp answers under /app or that its JSPs compile and render. The MockMvc suites in the web module, such as the hotspot, viewer and task supports, probably do not reach real JSP rendering, so this is the only place a packaging or view problem in the actual container would show up.

I want the check to be a small helper called right after the WEB-INF assertion, using webPort. It should stay on plain HttpURLConnection and avoid adding a client library. A default CookieManager keeps the session cookie across requests, and I reset the handler to null afterwards so that the later status() calls are unaffected. The login page holds hidden _csrf and mockUuid fields. I pull both out with a regex, and the regex asserts a match so that a missing field fails with its name instead of a null. I POST them to /auth/login with redirects followed. The assertion is that the final URL is app + "/projects/list_owned" and that the page links /app/css/plantview.css and /app/auth/logout, which shows the context path is right and that we are signed in.

For the error views I request each one under /errors/ while signed in and require the stylesheet link in the body. Some of them may answer with a 4xx or 5xx status on purpose. For that reason the body reader falls back to getErrorStream whenever the response code is 400 or higher, and otherwise it would throw. The view list has to match the names the error controller actually maps. That needs a check against the controller before I rely on it.